The mock command dispatcher has fallen out of step with the reader API it implements. Its methods still use the old names for clearing the AID list, for the three DOL-field setters and for the per-profile check. It also lacks the new accessors for the security state and the device session. As a result, the mock no longer builds or plugs in where a real reader is expected. It should match the current contract again and keep behaving exactly as before.

Right now `CommandDispatcher` overrides `clearAids`, `setSupportedKeys`, `setRequiredKeys`, `setOptionalKeys` and `isSupported`. It has nothing for a security state or a device session. `ReaderApi` has probably moved to `clearAidsList`, `setAmountDolFields`, `setOnlineDolFields`, `setResponseDolFields`, `activateReader`, `getState` and `getReceiverHolder`. With the old names, the `@Override` annotations no longer line up. The simplest fix is to rename the existing methods in place and keep their bodies. The AID clear still builds a settings map with `DeviceCommand.ClearAIDsList` and posts a `ClearAidsTask`. The three DOL setters stay no-ops, and the profile method still returns true for every `Device`. I'd rather not add forwarding shims under the old names, because that would leave the mock exposing methods the interface no longer has. The pairing of old and new setter names is not obvious from the names alone, so I'll check it against the interface declarations before I rename.

The mock has no PIN pad and no display, so I'll have `getState` and `getReceiverHolder` return null and say so in a comment. Callers that use the mock will need to handle that null, which is worth checking. Other implementations and call sites probably need other renames, including some in `DeviceManager` and a `SwipeMode` import path. A test should pin down that `clearAidsList` posts a task carrying `ClearAIDsList`, that `activateReader` returns true, and that both new accessors return null.